The extension repos screen opens its "add repo" dialog and confirms adding a repo through a shared helper whose name, FeedScreenKtExternalSyntheticLambda10, says nothing about what it does. It also suggests that it belongs to the feed screen. Anyone reading the repos screen has to go and look up the helper to learn that it toggles a boolean flag around an action. I want the helper to have a name that says what it does, so both screens read clearly. The behaviour of the add and confirm buttons must stay exactly as it is.

Today the repos screen builds the "add" app bar action by calling FeedScreenKtExternalSyntheticLambda10 with an empty action, the `adding` state and id 0. According to the helper's comment, id 0 sets the flag before it runs the action, so this only flips `adding` to true and the dialog appears. The confirm button passes `model.addRepo(url.value)` with id 3. Since only 0 and 2 are the set-first ids, 3 probably falls into the else branch, which runs the action first and then clears the flag. The mechanism is fine. The name is the problem: it is opaque, and it ties a general helper to the feed screen.

I am renaming the class to ActionWithFlagLambda and moving it out of the feed screen's file, so that it is clearly a shared helper. I am not splitting it into separate per-id lambdas. I could inline plain `adding.value = true` closures, but other callers probably rely on the same id-based dispatch. Changing the call shape would turn a pure rename into a behavioural refactor. Keeping the constructor signature (action, state, id) means the repos screen only needs its import and its two call sites updated, with the ids 0 and 3 unchanged.

Every other user of the old name needs the same update. The feed screen is probably one of them, and anything else that imports it still needs a search. The important thing is ordering, and a test should pin it down. With id 0 the flag must already be true when the action runs. With id 3, `addRepo` must run before `adding` becomes false, so the dialog closes only after the repo request has been issued. Cancel and dismiss still set `adding.value = false` directly, and they stay as they are.